The auto-heal health check no longer builds against the current routing layer. It still uses the old ways of getting the server store, the settings and the session refresh, and the old server lookup by name. It also still relies on the old best-alternative picker and switch decision. The rest of the service has already moved to the newer store and settings access. This check needs to do the same so the project compiles again. Its behaviour must not change: the two-minute grace window, the one Astrill re-auth, excluding the current server, and the retry limit.

Today healthCheck looks up the current server with ServiceProvider.getDelayStore(...).findServer and reads settings through ServiceProvider.getSessionStore. For a failing Astrill server outside the grace window, it calls app.routing.refreshSession. It picks a replacement with bestAlternative and wraps it in HealthDecision.SwitchTo. The surrounding code has moved on. alwaysOnStart now goes through SettingsStore.get and ServiceProvider.getUpdateStore, the service's companion functions go through ServiceProvider accessors, and lookups are findById, as in selectSmartServer. So this file points at accessors the rest of the code no longer uses. I need to bring it in line.

Most of this is substitution, with the logic left alone. The server lookup becomes getUpdateStore(...).findById(serverName), and settings come from SettingsStore.get(...).settings.first(). The same update store serves as delayStore for the candidate list and for resolving the final display name. The update store's serversFlow.value is not typed as a list of ServerConfig here, so I cast it before filtering out serverName. alwaysOnStart does the same. The refresh step goes through RefreshSession, with the server and service, and I cast its result to ServerConfig? so the reauthed != null check still works. The form of that call, with a null first argument and a method named n taking Unit, is unclear to me. I am following what the type accepts and will look at it again. For the switch I use pickFastest from the util package and SwitchTarget in place of the old decision subtype, and the when branch matches on SwitchTarget.

I could have added small adapters that keep the old names and forward to the new stores. That would leave this file on accessors nothing else uses, and it would hide the casts. Calling the current API directly matches alwaysOnStart and the service.

The edge cases must stay the same. inGrace is true only when provisionedAt is under 120 000 ms old, and a missing server or timestamp gives false. The server!! is only reached when isAstrill is true, which needs a non-null server. Candidates never include the current server. A switch is attempted only with autoHeal on and service.retryCount < 2. If pickFastest returns null, the decision falls back to StayAndReport. retryCount still goes up before reconnecting. One risk is the argument order: SwitchTarget takes rttMs first and serverId second, so swapping them would compile poorly or carry wrong values. I should check its declaration. I also still need to check that the unchecked casts on serversFlow.value hold at runtime.

Tests should cover these points. A server provisioned just under or just over two minutes ago should fall on the right side of the grace check. The current server must never appear among the probed candidates. With no usable probe, the result should be StayAndReport rather than a switch. When a switch happens, the decision should carry the chosen server's id and rtt, and the name used should come from findById, falling back to the raw id. Finally, retryCount at 2 should block switching.